The delete dialog in the recipe item adapter, opened by long-pressing a selected image, is built through terse, unclear identifiers (b.b.c.g.a_2, a builder field named a, params fields e, o and p, a build method a()). It is hard to read or maintain. It should use the standard AppCompat alert dialog names so the code reads plainly. The dialog should look and behave exactly as it does today.

Right now the adapter builds a builder of type b.b.c.g.a_2 from the context and takes its params object through the field a. It clears the title with p2.e = null and attaches a one-item ArrayAdapter holding the delete string as p2.o. The delete click listener goes in p2.p. Then builder2.a() produces the dialog that the long-click on selectedImage opens. These line up with AlertDialog.Builder, its P field of type AlertController.AlertParams, and the fields mTitle, mAdapter and mOnClickListener, with create() building an AlertDialog. I need to import androidx.appcompat.app.AlertDialog next to the AlertController import that is already there.

The builder's public setters, such as setAdapter, would be tidier. Still, I keep writing straight to the params fields so each statement maps one-to-one and behaviour cannot drift: still no title, still one item, same listener. PhotoLongClickListener and ItemEditListener use the same pattern, and I convert them the same way so the naming stays consistent. The test should check that a long press still opens an untitled dialog with only the delete item, and that picking it still runs the deletion path.